The state flags for the falling flowers and the garland have misleading names. The flowers' "in progress" and "done" state is named after the garland, and the garland's in-progress state is named after flames. Anyone reading the canvas or its tests has to translate every name. The state should be named after the offering it tracks, so the code and its tests read correctly.

Today dropFlowers returns whether the flowers are still falling, and the caller stores that result in garlandActive. The same method sets garlandDone once garlandY[4] reaches 180. Meanwhile dropGarland's result is stored in flamesPending. garlandFallen is the only flag that honestly belongs to the garland. So "garland" means flowers in two flags and "flames" means garland in a third. The tests inherit this: the "flowers fall again" assertion checks garlandActive, and the auto-play check of "2103" asserts garlandDone when it means the flowers. I want a pure rename with no change in behaviour: garlandActive becomes flowersActive, garlandDone becomes flowersDone, and flamesPending becomes garlandActive.

Because garlandActive is reused with a different meaning, the order of edits matters. Every old garlandActive has to become flowersActive before flamesPending takes that name, or a flower check could quietly turn into a garland check. The usages to update include the reset block, the panel-opening reset, the scene-7 reset, the fields, the doc comments on dropFlowers and dropGarland, the comment about drawGameScreen, and the menu case 1 guard. The remaining uses in drawGameScreen and the other menu cases still need a look. The tests need the same mapping: flowersDone after the flowers finish, flowersActive when they fall again, and garlandActive false where flamesPending was asserted. The assertions keep the same values, which pins down that the rename does not change behaviour.